The coupon pay task's `payWithOrder` override takes its activity as `androidx.fragment.app.u3007o0u3007o0_2`, an unclear type name that is not the standard AndroidX activity class. It should take `FragmentActivity`, like the other pay handlers, so it builds against the real library and reads clearly.

`CouponPayTask.payWithOrder` overrides a method from `OrderPayAction`. Its activity parameter is typed with the odd name `u3007o0u3007o0_2`, and that name is imported from `androidx.fragment.app`. The body never touches the activity or the order info. It reports success at once, with result code 0 and the `m4399_ope_pay_status_success_details` string. So changing the parameter type cannot alter runtime behaviour. The rename is only about readability and about resolving against the real AndroidX artifact. I will change the import and the signature to `FragmentActivity`.

`CardPayHandler` gets the same treatment. Because both classes override the method, the abstract declaration in `OrderPayAction` must also take `FragmentActivity`. I still need to check that class, along with any other subclasses or callers that pass the old type. A compile succeeding is the main check. A small test should confirm that the override still matches the base signature. It should also confirm that the callback receives a successful `Result` with code 0 whatever activity or order JSON is passed, including null.